When no user is stored (a guest), opening the recycle bin screen crashes. The screen still requests the order list with an empty user, and it does the same when the user pulls to refresh or load more. A guest should instead see an empty recycle bin, and pull gestures should finish quietly.

Right now the observer on userRepository.getAllData() sets info only when the emitted list is non-empty. It then calls mPresenter.getOrderList(info.getId(), page) no matter what. With no stored user, info is still null, so getId() throws. The onRefresh and onLoadMore handlers also dereference info without any check. A guest who reaches the screen and then pulls would hit the same failure there.

I'll move the request inside the non-empty branch, so a request goes out only when a user has actually been emitted. In both pull handlers I'll return early when info is null. Each one still has to call finishRefresh or finishLoadMore first, or the refresh layout stays stuck in its loading state. The null check has to come before page++ and resultList.clear(), so a guest's pulls leave page and the list alone. I'll also update the comment above the observer to match. A test should clear the user table, open the recycle bin, trigger autoRefresh and autoLoadMore, and assert that the adapter shows zero items with no crash.